After the phone is rotated on the reset-password verification code page or the forgot-password page, tapping "get code" no longer opens the captcha on the page the user is looking at. The captcha should still appear on the rebuilt page, so the user can request a code.

VerificationCodeViewModel and ForgotPasswordViewModel each build their CaptchaHelper once, in the constructor, from the activity passed in through the factory. ViewModelProvider keeps the view model across a configuration change. So after a rotation the new activity gets the old view model, and its helper still points at the destroyed activity. The captcha dialog is then probably tied to a dead window and never shows.

The least invasive fix is to let the activity hand the kept view model a fresh helper on every onCreate. I make captchaHelper a var in both view models and assign a new CaptchaHelper(this, viewModel.viewModelScope, CaptchaRepository) right after the view model is fetched. This happens in ResetPasswordVerificationCodeActivity and in ForgotPasswordActivity. Passing viewModelScope keeps in-flight work tied to the view model, not to the activity. Whether the old activity reference held by the view model still leaks needs a look. A test should open the forgot-password page, recreate it, tap btnGetCode, and assert that a CaptchaDialog is showing.